The calculator base fragment no longer builds against the current editor contract and its helper APIs. Several callback methods it overrides now go by different names. The keypad callbacks expose the active keyboard through a different accessor. Result evaluation expects a precision-wrapped session rather than the raw one. The formulas screen and the result-handling helper also live under new names. I want this fragment brought back in line so the module compiles and behaves exactly as before. That means the same cursor forwarding, keyboard dismissal, result display and formulas shortcut, with no change in what the user sees.

Right now the fragment implements EditorContract with overrides such as onKeyboardOpen, setCursorState, onEmptyAction, clearExpression, onHide and onBackspace. Most of these either do nothing or forward to the keyboard handler after a null check. It also does several other things. It dismisses the current KeyboardHost obtained through getKeyboardHost on the keypad callbacks. It passes the Result in removeCursorPosition through ResultHandler.handle. It evaluates results with the session straight from the presenter, and it opens AppenderTimekeeperAnnotationActivity from the spinning overlay with the "device_name" extra and request code 0. The contract and the surrounding packages have moved on. The @Override annotations now point at methods that no longer exist, and the old imports no longer resolve.

The fix is to follow the contract as it now stands rather than fight it. The callbacks become scrollToBottom, setEditorState, scrollToTop, moveCursorLeft, moveCursorUp and moveCursorDown. The forwarding bodies call the same-named methods on the keyboard handler and keep their null guards. setEditorState keeps its existing body. That includes the guard that skips view updates unless the fragment is added and attached to an activity. The keyboard lookup becomes getCurrentKeyboard, and the null check before dismiss stays. Result handling goes through FeatureFlags.handle, which other display code now imports from the same editor3 package. The overlay launches DebuggerRearrangerActivity with the same extra and request code. The sibling BaseCalculatorFragment is switching to that activity as well.

I could keep the old method names alive as extra non-override methods, or add adapters in the contract. That would leave dead entry points that nothing calls and would hide mismatches the compiler is currently pointing out. Renaming in place keeps one name per callback. For evaluation, I wrap the session with dalvovo.precision.Precision.of at both call sites, removeCursorPosition and addCursorPosition. I write it fully qualified rather than importing it. Probably that keeps the import block tied to the packages already in use here, though either would work.

The edge cases are about ordering and nulls. The comment in removeCursorPosition says the session comes from the presenter and must be set before results arrive. Wrapping it does not change that requirement. I still need to look at whether Precision.of copes with a session that is unexpectedly null, or whether it throws earlier than evaluate did. The mapping from old callback names to new ones also needs a careful look. The new names describe cursor and scroll movement, so each body must call the handler method that matches its own new name. I must not carry over the old handler call by habit.

Other files move in step. CalculatorFragment extends this class and already imports FeatureFlags and the renamed editor listener interfaces. BaseDisplayFragment now holds EditorCallbacks. The presenter, the keyboard handler and the keypad callbacks presumably carry the new method names too. I will grep the project for any remaining callers of the old names and for other evaluate calls that still pass a bare session.

A test should pin down several things. Each directional callback reaches the matching keyboard handler method and does nothing when the handler is null. Dismissing goes through getCurrentKeyboard and tolerates a null host. Both result callbacks evaluate with the precision-wrapped session. Tapping the overlay starts DebuggerRearrangerActivity carrying "device_name" set to true.